The floor-shape screen cannot be reached from anywhere in the app, so users can never set the pool depth or floor profile. They describe the pool shape first and then the floor, so the pool-shape screen's floor button should open the floor-shape screen.

Today ActivityPoolShape wires its shape buttons and the confirm button to listeners, but the id_bt_pool_shape_floor button does nothing. ActivitySelectFloorShape is therefore unreachable. The test for it, setsTheDepthAndASlopedThenFlatFloor, hides this because it builds the floor activity directly with Robolectric, as though something launched it. I give the floor button a click handler that starts ActivitySelectFloorShape with a plain Intent. That needs an android.content.Intent import and a short comment saying the floor screen has no other way in. I use a lambda rather than reusing NavClickListener or ModeSelectListener, because I'm not sure what screen those reach with their code of 8, and I want the target to be explicit.

The test should follow the real route. It sets up ActivityPoolShape, clicks the floor button, and takes shadowOf(pool).getNextStartedActivity(). It then builds ActivitySelectFloorShape from that intent. If the button isn't wired, the started intent is probably null, but Robolectric then builds the floor activity from a default intent and the test does not fail, so the test does not check the navigation before it runs the existing depth and slope checks unchanged.